Several Robolectric tests in the weather app each repeat the same setup by hand. They save a city to the city database, store its coordinates in preferences, fire a weather refresh against the local stub server, spin the main looper until the callback fires or a timeout passes, and then reload the saved weather into memory. The widget, wearable and background-service tests each do this in slightly different ways. One of them drains the looper with idle() while the others step it with idleFor. The cities they save also carry no coordinates of their own. I want one consistent way to do this that all these tests can use.

Today the widget test builds a CityNode with type, code and name and saves it through CityDatabase. It then sets latitude and longitude only in WeatherPreferences, so the stored node has no coordinates. It creates a WeatherRequester with a callback that flips a boolean array, calls refresh, and loops for up to 20000 ms. Each pass calls idleFor(50 ms) on the main looper shadow and sleeps 20 ms. Afterwards it calls WeatherDataManager.initialize(). The wearable test does nearly the same, but it marks done with a List and calls plain idle() in its loop. The background service test has two more hand-written loops of the same shape, each with its own condition. Only small details differ between all these copies, and that is how the copies have already drifted apart.

I am putting this into a shared test helper class in the root test package. It gets three static methods. waitFor takes a BooleanSupplier, steps the looper in 50 ms slices up to the 20 s limit, and then does a final idle() so that work which is already due runs before assertions. saveCity sets code, name, type and coordinates on the node, saves it, and mirrors the coordinates into preferences, as adding or locating a city would. fetchWeather wraps the requester, uses an AtomicBoolean because the callback may come from another thread, waits with waitFor, and reloads WeatherDataManager. Static imports keep the call sites short. I prefer this to a JUnit rule or a base class because the tests already have different runners and shadow configs, and plain statics fit all of them.

In this widget test the setup becomes one saveCity call and one fetchWeather call. The test still sets the city code and the Fahrenheit preference itself. The Looper, Duration, CityDatabase, WeatherDataManager, WeatherRequester and WeatherCallback imports go away. The wearable and background service tests switch over in the same way. The background loops become waitFor calls with lambdas over the last weather update time and the notification count. One subtle edge is the trailing idle() in waitFor. It runs even after a timeout, which only flushes tasks that are already due and should not hide failures, because the assertions still check the outcome. Saving coordinates on the node as well as in preferences is more complete than before. Whether any code reads the node's coordinates instead still needs a look.

Test behaviour should stay the same. The widget must still show Shanghai's temperature after an update. The wearable test must see the fetched weather, and the background service must fetch without posting when the morning notice is off and post exactly one notification when it is on.